The high-value services screen cannot be used. Its fragment does not line up with the pieces it depends on: the services store is never provided to it, the effects handler has nothing that reacts to effects, and the fragment calls the service cards and the two bottom sheets with parameter names and a dialog check they do not accept. I want the screen wired end to end. Tapping a card should open the right sheet, writing to the manager should open an e-mail, support should open the chat, and booking should open the consultation page. The store should survive rotation.

Today the fragment extends BaseFragment<StubViewModel> and field-injects a HighValueServicesStore, an ICoordinator and a HighValueServicesEffectsHandler. It reads state through store.store.state and effects through store.store.effects. That double hop does not fit the store, which is itself an IStore delegating to Store, so it exposes state, effects and dispatch directly. HighValueUiModule is installed in SingletonComponent and declares no bindings, so nothing can satisfy the injected store. The effects handler keeps a Context and an IChatInitializer but has no handleEffect, yet the fragment passes effectsHandler::handleEffect to the effects collector. The fragment also calls HighValueServiceCard with title, description, buttonTitle, onButtonClicked, drawableRes and scaleRatio, and checks personalManagerDialogState.isActive(). Those names do not match the card, the bottom sheets or the dialog state as they stand now.

The root cause is that the fragment has drifted from the MVU pieces around it. I'll fix it by bringing the fragment to the current APIs and not by adapting the components back to the old call sites. On the card, that means titleText, subTitleText, actionText, onClick and iconId. The card takes no scale argument, so both calls lose their scaleRatio of 4f and 20f, and I should probably check how the two icons look afterwards. On the sheets, the expert consultation sheet gets onClose for scheduling, and the personal manager sheet gets state, onContinue and onRetry. The visibility check becomes the isVisible property.

For providing the store, I'll move HighValueUiModule into FragmentComponent. It will have a @Provides method that takes the Fragment, IHighValueRepo and ITrackerFacade and calls fragment.wrapStoreWithViewModel with a store creator. Keeping the store inside a fragment-scoped view model is the point: a plain constructor binding would rebuild the store, and lose the dialog state, on every configuration change. Fragment-scoped injection needs Hilt to inject the fragment. Because @AndroidEntryPoint is already on the class, I'll make the superclass Hilt_HighValueServicesFragment<StubViewModel> and drop the BaseFragment import. I'll keep StubViewModel as the type argument so the rest of the base contract stays the same.

Visibility has to follow. A public @Provides function cannot return an internal type, so HighValueServicesStore becomes a public class with an internal constructor, which keeps construction inside the module. The effects handler stays internal, so the fragment's effectsHandler field must be internal too, and I'll make store internal as well for consistency. The handler gains handleEffect. ContactPersonalManager opens a mailto: URL with the manager's e-mail, ContactSupport opens the chat through chatInitializer, and ExpertConsultationScheduleMeeting opens LINK_TO_EXPERT_CONSULTATION. The when covers all three effects.

On edge cases, effects are still collected in repeatOnViewStarted, outside composition, so recomposition will not trigger them again. Init is still dispatched on every view creation, which also covers a return from the back stack. Because the store now outlives the view, that repeated Init hits an existing state instead of a fresh one, and the update should probably tolerate it. The consultation sheet is still driven only by isExpertConsultationDialogVisible, so a dismiss that the store does not handle would compose the sheet again.

A unit test on HighValueServicesUpdate should pin down the personal manager flow with a fake ITrackerFacade that records events. Starting from hidden dialogs, PersonalManagerClicked should make the dialog state visible and emit exactly LoadPersonalManagerData. After PersonalManagerDataLoaded with a manager response, ContactManagerButtonClicked should yield a single ContactPersonalManager effect carrying that manager's e-mail. The tracker should have recorded HighValueAnalyticsEvents.ContactManagerButtonClicked.